The abstract hook on the `UseCase` base class is named `buildUseCaseObservable2`, and that stray "2" suffix has leaked into every subclass. Give the hook a clean, conventional name so use-case implementations read clearly and new ones don't copy the odd suffix.

Right now `UseCase<T>` declares a protected abstract `buildUseCaseObservable2(): Observable<T>`. Its `execute` calls that method and subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and forwards results to `useCaseSubscriber.onSuccess` or `onError`. The "2" suffix carries no meaning that I can see. It isn't distinguishing an overload in this class, so it's just noise. I'll rename it to `buildUseCaseObservable` and keep the signature and the `execute` pipeline exactly as they are.

The method is abstract, and Kotlin requires `override`, so every subclass has to be renamed at the same time or the build breaks. That covers `LoginUseCase`, `SplashUseCase`, the request classes such as `MovieListRequest` and `CommentPostRequest`, and the loaders such as `UserInfoLoader`. Others probably exist too, so I'll search the project for any remaining `buildUseCaseObservable2` references. No behavior changes, so a successful compile is the real check. A test that drives `execute` should still pass unchanged.